Selfie video challenge mapping reads challenge data through an accessor and a content field that no longer match how the API model describes a challenge. Voice and head-turn action challenges should come out of the API response exactly as before, and unknown challenge types should still be rejected.

Right now mapChallenges in SelfieVideoRepository switches on challenge.type(), a function call. It builds a VoiceChallenge from challenge.content and maps each element of challenge.content to an ActionChallengeType, where turnHeadLeft becomes TURN_HEAD_LEFT and anything else counts as a right turn. ChallengeApiModel is probably being reshaped so that type is a plain property and the payload field is named value to match the JSON, which would make these references fail to compile. The fix is to read challenge.type and challenge.value directly, including in the JSONException message for unrecognized types, and to keep the branching, locale handling and fallback logic as they are.

The same field is used as text for voice and iterated as a list for actions, so I still need to check how value is typed in the model and make sure both branches type-check. Other callers of type() or content probably need the same update. Tests should pin down the voice, left-turn, right-turn fallback and unknown-type exception cases, parsed from real JSON.